Several local variables in the app carry placeholder or misspelled names that hide what they hold. Examples are a help-page path in the web page URL builder, a stored device id, and a verification code. They should be renamed to say what they contain, so the code reads clearly, with no change in behaviour.

In `WebPage.getUrl()`, the `kKnowCheckInGroup` case puts the help page path into a local called `tmpString`. It picks the Chinese or `_en` variant through `DisplayUtil.isChinese()` and then appends it to `getBaseUrl()`. The name says nothing about what the value is. I'm renaming it to `path`, because that is exactly what it holds. The other cases return directly and have no local, so only this one changes. The ternary, both page strings, and the concatenation stay exactly as they are.

The same cleanup covers a few other spots. `e` becomes `event` in `EventForwarder`. `vertifyCode` becomes `verifyCode` in `AccountRoutes`, but the `"keyVeritifyCode"` parameter key keeps its spelling, because callers depend on it. `stored` becomes `deviceId` in `StatReporter`. Every rename is local, so no behaviour changes. At most, a test should confirm that `getUrl()` for `kKnowCheckInGroup` still returns the base URL plus the right page for each language.